The notification-permission chip in the menu bottom sheet depends on in-house dialog, permission and drawable helpers, and it reads the chip's check listener through a field with an unclear one-letter name. This breaks as soon as those helpers go away in favour of the standard AndroidX and Material libraries. The chip should keep the same behaviour on stock libraries: the rationale dialog, the granted and request paths, and forwarding to the chip's own listener. Turning the switch off should also save it as off, so the stored state matches what the user sees.

The dispatcher handles two cases. Kind 0 forwards a check change to the listener the chip holds. It reads that listener from the chip each time, so a listener set after construction still gets the event, and a null listener drops it. The other kind handles the notification toggle on `MenuBottomSheetDialog`. First it asks whether a rationale is needed for POST_NOTIFICATIONS and, if so, builds a dialog through `DialogBuilder` and by filling in `DialogParams` fields: title, message, OK/Cancel text, and listeners of kinds 2 and 3. If no rationale is needed, it checks the permission through `DrawableLoader.checkSelfPermission` and calls `updateOverlayPermission` when the result is 0. Otherwise it goes on to request. When the switch is turned off, the branch only reads `INITIAL_INDEX` and calls `getClass()`, so nothing is stored.

The need is to move off the in-house helpers. `PermissionCompat.shouldShowRationale` maps directly to `ActivityCompat.shouldShowRequestPermissionRationale`. `DrawableLoader.checkSelfPermission` maps to `ContextCompat.checkSelfPermission`, which also returns 0 for granted, so the existing `== 0` test still means the same thing. The params-bag dialog maps onto `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`. It keeps the same strings and the same `PermissionDialogClickListener` kinds 2 and 3. This matches what I'm doing in `OverlayPermissionListener`, which switches to the AndroidX builder and `ActivityResultCallback`, and in `PermissionResultListener`. I still need to check that `PermissionDialogClickListener` implements `DialogInterface.OnClickListener`, since the AndroidX setters need that, and that `menuBottomSheetDialog.activity` is typed as an Activity so `ActivityCompat` accepts it.

Kind 0 is the awkward part. Material keeps `Chip`'s own check listener private and exposes no getter, and the field the code reads by the name `i` is not part of the public API. I could have the dispatcher hold the listener itself, but then a listener set on the chip after construction would no longer be seen, and that contract is the reason this dispatcher exists. So I read the private `onCheckedChangeListener` field by reflection on each change. That is the same approach `BehaviorFields` takes for `BottomSheetBehavior`'s private members.

On edge cases: if the field is missing or can't be read, I treat the listener as null rather than throw. This matches the existing rule that a null listener drops the event, and it stops a check change from crashing the UI. The cost is that a Material upgrade that renames the field would silently stop forwarding, which is why it needs a test. Reading the field on every change costs a little, but check changes are rare.

The off branch should call `AppUtils.setStoreSwitchOn(false)`. `OverlayPermissionListener` already stores true or false to match the permission result, so turning the switch off by hand should save the same state. Otherwise the stored value can stay on after the user turns the switch off. I need to confirm this branch really is the unchecked path and not some other condition.

A test should pin down four things. First, that kind 0 forwards to a listener set on the chip after the dispatcher is built, and does nothing when no listener is set; this will also catch a rename of the reflected field. Second, that the rationale path shows a dialog titled "Permission Required" with the notification message and OK/Cancel buttons. Third, that the granted path calls `updateOverlayPermission`. Fourth, that turning the switch off leaves `setStoreSwitchOn` stored as false.